ThingMainFragment no longer builds against the ActionDialog API. The dialog component's nested types now have longer names. The builder is ActionDialog.ActionDialogBuilder. The positive-button callback is ActionDialog.ActionDialogCallback, with an onAction method. The style enum is ActionDialog.ActionDialogStyle. The fragment still refers to the old short names, so it fails to compile. Both of its dialog flows need to work again: the connection-answer confirmation and the generic confirm/cancel dialog. Titles, buttons, style and behaviour must stay as they are today.

The fragment has two places that build an ActionDialog. The first method builds a dialog for a connection answer. It replaces "[thing_name]" in the message with the user's name, adds a dismiss button with no action, and adds a confirm button that calls updateConnection(answer). It returns null when there is no attached activity. The second method takes a title, message, confirm label, accent colour and two lambdas, and returns the builder. It returns null without a context. It sets the title, message and buttons only when translations have loaded. Its positive callback runs onConfirm and then onDismiss, and it applies the DEFAULT style before show(). All of this refers to ActionDialog.Builder, ActionDialog.OnClickListener with onClick(), and ActionDialog.Style. Those names no longer match the dialog type.

The fix is a mechanical rename to ActionDialogBuilder, ActionDialogCallback with onAction(), and ActionDialogStyle.DEFAULT. The second method's nullable return type changes with it. I keep the anonymous objects rather than switching to lambdas. The callback type is probably not a Kotlin fun interface, and keeping the structure leaves the ordering of onConfirm and onDismiss visibly the same. I don't add typealiases for the old names either. Other fragments are being moved onto the new API in the same sweep, and aliases would only keep the stale names alive.

Nothing about behaviour should move. The null returns without an activity or context stay. So does the empty dialog when translations are missing, and the null listener on the negative button. Callers that keep the returned builder need their declared types updated, and that still needs a look across the project. A test should confirm three things: tapping confirm in the connection dialog calls updateConnection with the given answer, the generic dialog calls onConfirm before onDismiss only on confirm, and cancel calls neither.